The tools activity test drives the navigation drawer by hand. It opens the drawer, finds the entry with the matching id in the list, clicks it and closes the drawer again, which repeats logic the shared test harness probably already has. The news check is brittle too. It waits for exactly three items, lays the list out at fixed pixel sizes and assumes the wanted post sits at position 1. The test should select drawer entries and find the news row the way the other tests do, by the post's title, so that changing the feed or the drawer internals doesn't break it.

Right now the private drawer(long id) helper in ToolsActivityTest reaches into the activity's DrawerLayout and the left_drawer ListView. It opens the drawer on the left without animation, walks the items, casts each one to NavigationDrawerAdapter.NavigationDrawerItem and performs a click on the item whose id matches. Then it closes the drawer and idles the main looper. The news test then waits until the recyclerView exists and its adapter reports exactly 3 items. It measures and lays out the list at 1080 by 2000, takes the view holder at adapter position 1 and checks that the row text starts with the title "Monitoring a small office" and ends with the summary.

Both pieces encode details that don't belong in this test. The drawer code only works because closing the drawer is what triggers the selected entry. That is why the comment should say the choice runs once the drawer has closed, not simply that the drawer closes. If the drawer wiring changes, every test carrying its own copy has to change with it. The news check breaks as soon as the sample feed gains or loses a post or reorders one, and the manual measure and layout exists only to force the RecyclerView to bind its holders.

Harness probably already offers a drawer(activity, id) routine and a row(activity, text) lookup that finds a visible row by its text. I still need to check that they behave as I expect before relying on them. Delegating drawer() to Harness.drawer keeps the looper idle here, so callers still see the chosen screen settled. For the news case I wait until Harness.row returns a non-null view for the title and then fetch it again. The title is now how the row is found, so asserting that the text starts with it is redundant. I keep only the check that it ends with "\nA walk through five sensors.\n". After that the click and the started-activity URL assertion stay as they are. One thing to confirm is that row locates the whole item view and not an inner TextView. Otherwise performClick may not reach the item's listener, and the endsWith check would see only part of the text.

With this done, the Gravity, DrawerLayout, RecyclerView and NavigationDrawerItem imports have no users left and can go. ListView and View are still needed elsewhere. The test must still prove that choosing news shows the post, that its summary is rendered, and that tapping it opens the blog URL. The utilities navigation after it must keep working through the shared drawer path.